Many controllers stop their presenter loading in onActivityResumed. That hook fires every time the host activity resumes, so the presenter is torn down while the controller is still alive and on screen. Loading should stay active for the controller's whole life and end only when the controller itself is destroyed.

In LoginController, loginBinder.startLoading runs in onCreateView, and loginBinder.stopLoading runs in onActivityResumed before super.onActivityResumed. The class doc even describes this pairing as "stopLoading on activity resume." An activity resume is not the end of the controller's life. It can happen many times while the controller is still attached, for example after a dialog closes or the app comes back from the background. So the loaded presenter is probably released while the view still needs it. The pairing with onCreateView is also lopsided. onBeforeDestroyView is a nearby hook, but the view can be destroyed and recreated without the controller going away, so it is probably not the right match either.

I'll move the stopLoading call into onDestroy. It still runs before super.onDestroy, so the base class sees the loading already ended, and I'll update the KDoc to match. The same pattern appears in many other controllers (PreRide, Credit, Rating, Nps, Referral and more). Each gets the same move, with comments reworded. Some of those overrides call destroy or unload, and VerificationCodeController also disposes countDownDisposable. The one behaviour a test should pin down is that stopLoading runs exactly once, on controller destroy, and not on activity resume.